The field and constructor parameter names in the view-model component do not match what they hold. The field called lifecycleOwner is a SavedStateHandle, and the field called provider is the cached network request queue. The same kind of mislabel affects the fragment component's activity provider. Anyone who reads or extends this wiring is misled. The names should state what each value really is, and behaviour must not change.

At present ViewModelComponent stores the SavedStateHandle it receives in a field named lifecycleOwner. Its constructor parameter carries the same wrong name. It also keeps a DoubleCheck-wrapped ViewModelFactory of kind 2 in a field named just provider. The comment says kind 2 builds the network queue, and the kind 1 branch in ViewModelFactory casts provider.get() to RequestQueue for FileParserViewModel. Kind 5 reads lifecycleOwner and passes it to PlayerViewModel as a SavedStateHandle. The wrong names create a real risk: someone could pass an actual lifecycle owner, or treat provider as a general-purpose provider. I plan to rename the fields to savedStateHandle and requestQueueProvider, rename the constructor parameter to match, and update the comments.

This is only a rename. The construction order stays the same. The factories still get this, and they read the two fields only inside get, after the constructor has set both. Only kind 2 goes through DoubleCheck. Because these are public fields, every reader has to change in the same step. In ViewModelFactory that means the kind 1 and kind 5 branches, plus the local variable and comment in kind 5. ScopedComponent's dataComponent field has the same problem, since it really holds the activity's ViewModelFactoryProvider, so I rename it to activityComponent. Any other callers still need a look. A compile is the main check. A test should also confirm that FileParserViewModel instances from one component share a single RequestQueue, and that PlayerViewModel receives the exact handle the component was built with.